The message controller decides whether a photo upload has finished by comparing its status to a bare 0. That hard-coded number is unclear and can drift from the status codes the upload helper reports. The check should use the helper's named "uploaded" status so the intent is clear and stays consistent.

When a message carries a photo URL, the controller builds a Photo, subscribes to the upload, and on each emitted result checks whether getStatus() equals 0. Only then does it put the returned URL under LABEL_PHOTO, add the data to dataWrapper under the key, and update the message's photo URL. The comment above says the message stays pending until the upload reports status 0. The magic number hides what the status means, and it quietly breaks if the upload side ever renumbers its states.

I'll compare against FirebaseHelper.PHOTO_UPLOADED and update the comment to name that state. It's probably a constant already defined there, since nothing else is being added. I still need to confirm it exists and really equals 0, or behaviour changes. Defining a local constant in the controller would just duplicate the value and keep the drift risk, so referring to the helper's constant is better. A test should pin down that a non-uploaded status writes nothing and that PHOTO_UPLOADED writes the URL.